The product price mapper can't be injected, so anything that depends on it has to build it by hand. It also fills a ProductPriceDisplay field named isPlaceItem, which doesn't match the display model's isLoading. Make it injectable and keep mapped prices marked as not loading.

Right now ProductPriceDisplayMapper has a bare internal constructor with no injection annotation. toPriceDisplay passes price, strikePrice and onSale through unchanged and sets isPlaceItem to false. The display model names that flag isLoading. The row factory still builds ProductPriceDisplay with isOnSale, oldPrice, newPrice and isSoldOut, so it does not point to isLoading being the name to target. ProductDisplayMapper needs this mapper as a constructor parameter. If the mapper can't be injected, the graph can't supply ProductDisplayMapper either.

I'll annotate the constructor with @Inject and keep it internal, since a module that hand-builds it is the very wiring this work removes. The mapping logic stays the same. Only the field name changes, in both the constructor call and the comment. The sibling mappers and factories get the same @Inject treatment and field renames alongside. A test should check that the strings come through verbatim, that onSale is preserved, and that isLoading is always false.